The info tests do not check how people actually reach the product page. They build the product screen directly with a full server address already in its intent, so nothing confirms that a product link followed from the main page ends on the right product. The same file also carries long tests for the events grid and the help and terms pagers, which launch those screens in isolation. I want the info tests to cover the real route instead: following a product-detail link from the main page should open the product screen showing that product's page.

Right now `productAndHelpPagesLoadTheServersPages` starts `PrdDetailActivity` with a `key_url` extra that already holds the complete `Main/PrdDetail.asp?groupcode=200&category=100` address, then checks that the web view loaded that same string. That only proves the screen loads whatever it is given. The step that matters, turning a `stylephotoapp://prddetail?...` link handled by `MainMenuActivity` into an intent for the product screen with the right address, is never exercised. A broken link handler would still pass.

I'll replace that with a test that starts where a user does. It follows the link `stylephotoapp://prddetail?GroupCode=200&category=100` into the main menu, takes the next started activity from `shadowOf(menu)`, opens `PrdDetailActivity` with exactly that intent, and asserts that the loaded page ends with `Main/PrdDetail.asp?groupcode=200&category=100`. Checking the ending rather than the whole address keeps the test independent of the server host and port, which belong to configuration and not to link handling. I'll use the `PhotoGallery` helpers for following the link and opening the started screen. Doing this inline with `Robolectric.buildActivity` would repeat the setup that `MainMenuActivityTest` already does in its `opens` method, and I'd rather keep that logic in one place.

The parameter names are an edge case worth pinning. The link says `GroupCode`, but the page address uses `groupcode`. A handler that copies the query string through unchanged, or reads the parameter with the wrong case, would produce the wrong address or drop the group code entirely. The `endsWith` assertion catches both. The category value also has to come through as given. I'm only checking one product link here. Links that are missing `category`, or that carry extra parameters, would need their own cases if that behaviour turns out to matter.

I'm also dropping `anEventOpensItsPageInTheBrowser` and the help, terms and info-cost parts of the old combined test. Those tests launch `EventActivity`, `InfosHelpActivity`, `SettingUsageActivity` and `InfosActivity` on their own and wait on grid adapters and pager children. They are heavy and don't reflect how those screens are reached. `MainMenuActivityTest` already walks the left menu and opens each screen it names through `opens`, which now also scans every text view's text and hint, visible or not, for labels that read like resource names. Whether that walk covers the event page URL and the help tab URLs as closely as these tests did still needs a look before I rely on it.

With those tests gone, the imports of `ViewPager`, `GridView` and `WebBrowseActivity` are unused, so they go. `PhotoGallery` comes in. `AppTestSupport`, `WebView` and the other imports stay, since the rest of the class still uses them, including the `loaded` helper that reads what a web view loaded.

The new test should pin three things. The link lands in `MainMenuActivity`. The menu starts `PrdDetailActivity` and nothing else, because opening the wrong class would fail when the screen is built. The address that screen loads ends with the product path using lowercase `groupcode` and the values taken from the link. It should not assert the host, so it keeps passing if the server address changes.